The junk list's section headers pass a field called `count` on JunkStats to `setText` as the header title. That field actually holds a string resource ID, not a count. The field should be named for what it holds, so readers stop mistaking it for an item count.

In the adapter's header view code, `stats.count` is passed straight into `TextView.setText`. The test fills that field with `R.string.cache_junk`, so it is plainly a string resource ID for the group title. Because it is called `count`, it reads like a number of items. Someone could later pass it to `setText` as an int expecting digits, or store a real count in it and crash the lookup. I am renaming the field to `titleRes` so the name matches its content. The header keeps calling the same `setText` overload, so the title shown does not change.

Other code that sets or reads the field also has to change. The adapter test assigns it, and the scan code that builds JunkStats probably does too, so I'll search the project for every use. A stale comment in JCScanFragmentTest points at a line number in SafeCleanJunkCleanActivity, and I'm updating it from 587 to 585. The adapter test should still check that each header shows the title resource it was given.